The koi pool unlock tip dialog keeps the koi button's on-screen bounds in a public field called `r1`. The name says nothing about what it holds, so anyone reading the dialog or the fragment that fills it has to trace the code to find out it is the button's global visible rect. The field should get a name that states its meaning, with no change to how the tip is placed or behaves.

Today `KoiFishDialog` exposes `val r1 = Rect()`. `BlindBoxFragment` fills it through `view.getGlobalVisibleRect(it.r1)` before the dialog is queued. In `initView` the dialog sizes and positions `ivFish` from the rect's width, height, left and top. It then shifts `layoutTip` by `maxOf(0, right - tip width)` horizontally and `maxOf(0, top - tip height)` vertically, so the tip sits above the button and never goes past the left or top edge. The class comment even has to explain `[r1]` as "its on-screen bounds," which tells me the name is the problem. I'm renaming it to `buttonBounds`. That matches what the rect holds and what the comment already says, and it lets the KDoc reference read naturally.

This is a plain rename. The rect stays a public `val` that callers write into, because the fragment fills it in place before showing the dialog. Turning it into a constructor or bundle argument would change how the dialog is built and restored, and that is beyond this task. The places to update are the KDoc reference, the six uses in `initView`, and the `getGlobalVisibleRect` call in `BlindBoxFragment`. I still need to search the project for any other `.r1` access on this dialog, since a missed one would fail to compile. No logic changes. A check is enough: the fish copy still lands on the button's bounds, and the tip still offsets above it with the same clamping.